The 15-second skip for rewind and fast-forward is typed as a raw literal in several player places: the control dispatcher, the media-session forward and rewind actions, and the full player's buttons. Changing the skip length means hunting down every copy, and they can drift apart. Make one shared value the source of truth.

Right now CopeControlDispatcher passes 15000L twice to the DefaultControlDispatcher constructor, once for rewind and once for fast-forward. ForwardActionProvider and RewindActionProvider each keep their own local 15000L. BaseFullPlayerFragment calls playerBridge.rewind(15000L) and playerBridge.forward(15000L). Nothing ties these together, so notification controls and on-screen buttons could end up skipping different amounts. I'll use FORWARD_REWIND_MILLIS, which probably belongs in domainlayer.base next to FailureBo, and reference it from all of these spots. One value is enough because forward and rewind use the same step today. Splitting it into two values would add a choice nobody needs.

The dispatcher's KDoc names the literal, so it needs rewording. It should still say 15 seconds. The clamping at zero and at the duration in the action providers stays as it is. A test should check that the constant is 15000 and that forward and rewind move the position by exactly that much, still clamped at both ends. Any other files that carry the same literal still need a look.